The game actions listener proxy writes its parcelable arguments (filter params and game session params) through a helper in an HTTP response utility class, even though this code has nothing to do with HTTP. Parcel serialization should go through the project's parcel helper, so every caller writes and reads typed objects with one agreed layout and the binder callbacks do not depend on HTTP code.

Right now GameActionsListenerProxy calls HttpResponseUtils.writeTypedObject in three callbacks: for filterParams, for each element of gameSessionParamsList after the count is written, and for gameSessionParams after the message or notice string. The wire order itself is fine. The interface token comes first, then the string, then the typed object, and the call code (1, 2, 3…) is passed to transact. The problem is where the helper lives. ParcelUtils already holds the parcel layout helpers, such as writeTypedList, which matches Parcel.writeTypedList, and probably writeTypedObject too. Keeping a second copy in an HTTP class means the two could drift. The receiving side would then misread the presence flag. I'm pointing the proxy at ParcelUtils.writeTypedObject. I'm not moving the logic into the proxy, because the stub side needs the matching reader in the same place. That reader returns null when the leading int is 0 and otherwise calls the creator.

I leave the order of writes alone: interface token, string, then object, and for the list the size first. Null arguments are the edge case. I still need to confirm that ParcelUtils.writeTypedObject writes a 0 flag for null, the way the HttpResponseUtils version presumably did. I also need to check other callers of HttpResponseUtils.writeTypedObject before deciding whether it can go. A test should round-trip each callback's payload through a Parcel, including a null gameSessionParams, and check that readTypedObject returns null or an equal object.